Several Robolectric test classes each carry their own private polling helper for waiting on the main looper. Each also resets app singletons by hand in setup. The copies have drifted apart. In DataLoadersTest the helper gives up after its time limit without saying so, so a slow or hung fetch shows up later as a confusing assertion about errors or value counts rather than as a timeout. DataLoadersTest should use the shared test harness for both waiting and singleton resets, and a wait that never finishes should fail the test right there.

DataLoadersTest has a private waitFor(BooleanSupplier). It loops, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms, until the condition holds or 10 seconds pass. It idles once more and returns void. Nothing checks whether the condition actually became true. In setUp, if the remote-config fetch stalls, the next failure is task.isSuccessful(). In Recorder.awaitValue and awaitError, a timeout turns into a wrong value count or "no error, values: []". The same setUp also nulls seven singleton instance fields one by one: AlbumCache, SearchCache, TagImageCache, RandomImageCache, TrendingImageCache, RandomImagePrefs and TrendRandomImagePrefs. It does this because they keep the first context they see. AppStartAdsTest does the same for RewardedAdStore and InAppReviewPrefs.

AppHarness already has a waitFor that returns a boolean and false on timeout. I plan to import it statically and wrap every call in assertTrue. That puts a timeout failure at the exact wait that stalled. I still need to confirm that the harness waitFor drives the main looper, because Retrofit callbacks and Task completion are delivered there. If it only polled, these waits would never finish.

I'm also adding waitForEachTask to AppHarness for AppStartAdsTest and ImageActionsTest. It runs one task at a time, with a 15-second limit. I'm deliberately not using it here. Those tests need to catch a dialog or status text before a later task replaces it. DataLoadersTest records callbacks into lists, so draining the looper in bulk loses nothing. The old trailing idle() after the loop disappears. That seems harmless, since awaitValue only reads values once the condition already holds. If a duplicate delivery arrived later, the size-one check would simply not catch it, as before.

For the resets, I'll have setUp call AppHarness.forgetStatics(). AppStartAdsTest will call it too. It must null every field both classes used to clear, all nine. Otherwise a singleton silently keeps an earlier test's context. I should also check whether other test classes still clear these by hand and could switch over. With the local helper gone, the imports of shadowOf, getMainLooper and BooleanSupplier go away. DataLoadersTest gains a static import of AppHarness.waitFor and a plain import of AppHarness.

The tests themselves should show that behaviour is unchanged. The remote-config fetch completes and succeeds, each loader delivers exactly one value, and the error cases deliver an error. A wait that never succeeds should now fail on its own assertTrue rather than on a later check. The time limit moves from this class's 10 seconds to whatever the harness uses.